Tapping the emoji or function trigger while the soft keyboard is up doesn't reliably open the panel. The panel appears and is immediately hidden again, because the keyboard is still reported as up for a few layouts. A panel should close only when the keyboard actually comes up, for example on a tap in the input. Opening a panel over the keyboard must work.

Right now onLayoutChanged hides the panel whenever showing is true, meaning keyboardHeight is at or above minKeyboardHeight, and the panel is VISIBLE. When a panel opens in place of the keyboard, the keyboard is still counted as up for a few layout passes before it goes down. Each of those passes runs the same branch and sets the panel back to GONE, so it gets closed right after it opens. The real event that should close it is the keyboard coming up, and I already track that in keyboardShowing, which is updated further down only when the state flips. So I keep refreshHeight on every showing layout, since the height should still track the keyboard. I only hide the panel when keyboardShowing is still false, which means the keyboard is just appearing. I merge the null check into the outer condition, update the class comment, and add a comment explaining why.

One edge case is a keyboard that stays up across many layouts while a panel is open. That no longer hides the panel. A test should cover that case, and it should also check that a false-to-true transition with a visible panel still hides it.